The reward video entry points on ZenvovelAd take adTag, userId and an optional extInfo. The ad plugins we integrate expect a user ID, custom user data and a scene instead. Callers should be able to pass those three values directly, through the same two showRewardVideoAd overloads, so rewards reach the right user with the right context.

Right now both static showRewardVideoAd overloads on ZenvovelAd are thin pass-throughs. They hand (adTag, userId) or (adTag, userId, extInfo) to AdManager.getInstance(), which forwards them to currentAd when one is set. Nothing validates or transforms the strings, as the comment says. So the mismatch is purely about what the parameters mean. The shape wanted is userId, userData and scene. I am changing the signatures on ZenvovelAd and AdManager together, in the same positional order, rather than keeping adTag and mapping it somewhere. Keeping it would leave a parameter no plugin uses. The Javadoc and the comment get updated to match.

All the parameters are String and the arity stays the same. The compiler will not flag callers that still pass adTag first; it would silently become userId. Every call site still needs a manual look, and so does the plugin interface behind currentAd, whose overrides have to accept the new order. A test should check that userId, userData and scene reach currentAd in that order for both overloads. It should also check that nothing happens when currentAd is null.